Two catalog journeys have no end-to-end test. First, dragging the Price range's right thumb toward the middle and applying the filter should narrow the chicken list, so that only the product inside the new range stays. Second, with a pickup basket set up, tapping "Add to basket" on a product card should open the quantity sheet with its "Выбрать" button fully on screen, and confirming should put the product in the basket. Both are core shopping steps, and a regression in either (the filter ignoring the drag, or the button pushed off screen) would block users silently.

The job tests in CatalogJobsTest already drive the filters through chickenFilters(), tapping a filter like "Weight", checking the counted result with applyCounting(1, R.string.productOne), and then looking for "Chicken breast". Nothing moves the price slider, and nothing covers the path from a product card through the quantity sheet into the basket. Those are the two gaps I want closed, and the fixture data fits both: the price range runs from 248 to 343.2, and "Whole chicken" sits at 248.

The price slider is a RangeSeekBar, a view and not a Compose node, so text helpers can't reach it. I find it by walking the activity's decor view with a views() helper and taking the first RangeSeekBar. Then I drag it with real MotionEvents, not by setting its progress, because the point is to check that the user's gesture reaches the filter. I read its window position with getLocationInWindow and send DOWN at bar.width - 1 to catch the right thumb. Two MOVEs follow, to three quarters and then to half the width, and an UP at the half. Each event goes to bar.rootView so it takes the normal dispatch path. All events share one uptime. The vertical coordinate is the bar's centre. The intermediate MOVE matters because a single jump from the edge to the middle might not count as a drag.

After applying, one product should be counted, and within runUntil(30) I expect "Whole chicken" to be visible and "Chicken breast" gone. Checking both sides guards against a filter that does nothing and against one that empties the list. I put texts() in the failure message so a failure shows what was actually on screen.

For the quantity sheet, the card only offers "Add to basket" once a basket is configured. So the test signs in, calls v4/basket-pre-setup/ for pickup at shop 101, and feeds the returned slotNum and orderDate into v4/basket/setup/. In the Chicken category the button sits below the first rows. I scroll every RecyclerView by 50 pixels per iteration until the text is seen, which mimics a user scrolling and doesn't depend on which list holds the cards. After tapping, I wait for the WheelView with id wheel to have data and for "Выбрать" to appear.

The real check is that the button's boundsInWindow bottom is within displayMetrics.heightPixels. A sheet laid out taller than the screen would hide the button, and the test must catch that. Whatever fixes the sheet's layout or the slider's handling is probably in app code beside this test and still needs a look. The test support package also needs the nodes, seen, shown and views helpers if they don't exist yet. Finally I tap "Выбрать" and poll v4/basket/ until basketItems has exactly one entry. That pins the outcome to the backend's state, not to a toast.

Edge cases: the RangeSeekBar's touch slop and thumb hit area. Starting one pixel inside the right edge should land on the thumb. The scroll loop has to stop at the runUntil limit if the card never appears. The bounds check uses window coordinates against the full display height, a loose bound that is enough to catch an off-screen button.